In MarketNewActivity, tapping the goods tab before the first K-line reply arrives leads to a redraw with no data. It should do nothing harmful. When the reply then comes, the chart should draw normally, using the weight the tab set. A test should cover this early tap.

tabChooseChangeChart recomputes yesterday's, high and low prices and then redraws from mKLineList. That list is only filled once the first K-line reply comes back. The chart asks for that data when it first appears on screen. A tap on ll_tab_goods in that gap runs the redraw against a null list, which probably fails. My fix is an early return when mKLineList is null. I prefer that to disabling the tab until data arrives, because the tab still gets to record its weight, and the first reply is drawn with it. Nothing needs to be queued or replayed.

The existing kLineLoadsTimeShareThenCandlesPageByPage test opens the activity through a helper that hides this window. I'll build it by hand instead: create, start, postCreate, then resume. Before calling visible(), I post a click on the goods tab to mKView, so the click runs ahead of the reply. Then I await line(a) being non-empty. The rest still pins down 60 time-share points and no candles yet.